The payment tests do not match how the fee screens behave. The failed-transaction status check expects the text "User has not completed transaction.", but the transaction's answer carries no message, so the status screen should hide its message row. Nothing covers pressing Pay Now with no fee selected. That case should show a "Select Fee" prompt and must not create a fee bill on the server.

The failure case in PaymentsTest opens the status screen and checks status, amount, order id and the stored bill's Status. It also requires tvRefnum1 to read "User has not completed transaction.". That sentence is not in the transaction's answer, so the test pins a message the app should not show. The better check is that the response-message row, ll_rspmsg, is View.GONE when there is no message. I keep the other assertions as they are: TXN_FAILURE, Rs.2600, the CPS- order id and the bill status. Whether the status activity already hides that row still needs a look.

For the empty selection, I open the pending fees as parent 9000000001 and record the size of the feeBills table. I select row 0 twice, which probably selects it and then clears it, leaving nothing selected. Then I click paynowbutton and let the main looper run once. The test reads the Material snackbar_text from the window's decor view and expects "Select Fee". It then checks that feeBills has the same size as before, so no bill reaches the server. Testing by toggling rather than by clicking on a fresh screen also covers the deselect path. If the screen does not yet check for an empty selection before billing, the pending-fees activity needs that guard.